The delivery screens in the sales-order module still get their views through Kotlin synthetic properties imported from the layout files. The kotlin-android-extensions plugin behind them is deprecated, and it stands in the way of dropping the plugin and keeping the build current. We want these activities to reach their views without synthetic imports. Each screen must behave exactly as it does now: the payment-method text, the IMEI counter, the title, the search field that stays unfocusable, the quantity field with its cap, and the IMEI lists must all still work.

Right now MainBrandDeliveryActivity imports kotlinx.android.synthetic.main.activity_main_brand_delivery.* and uses view ids as if they were properties. These include payTv, et_search_name, rv_imei, tv_nav_title and mainBrandSum. The code sets the payment text when a payment mode is already known. It makes the search field non-focusable so that a tap opens the search screen. It wires the IMEI RecyclerView, and it rewrites the "imei qty" counter in three places. OtherDeliveryMaterialActivity, OtherDeliveryActivity and MainBrandSearchActivity follow the same pattern with their own layouts. All of this resolves only because the extensions plugin generates those accessors, so the plugin cannot be removed while any of these imports remain.

I need a replacement that needs nothing from the build. I could move to view binding, and the code does hint at that path. But every activity here extends BaseActivity<Presenter, Model>, which probably sets the content view itself from a layout id. Adopting binding would mean reworking BaseActivity and its initView lifecycle, and switching on the build feature, all as part of a change that should be purely mechanical. Plain findViewById<T>(R.id.x) works with the current base class, and each line stays a one-to-one swap. A later move to binding can still be done separately.

The real risk is the type argument. Synthetics took their type from the layout XML. With findViewById I pick the type myself, and a wrong guess fails at runtime with a ClassCastException instead of at compile time. I have to check each id against its layout. payTv, tv_nav_title, mainBrandSum and activity_title are TextViews. et_search_name and edt_count are EditTexts. rv_imei and otherRV are androidx RecyclerViews. tv_ok is only used for a click listener and for visibility, so android.view.View is enough and I don't need to assume its concrete class. Timing does not change: synthetics also needed the content view to be set first, and the lookups stay in the same methods (initView, initRecyclerView, readIntent, callbacks). A missing id would still fail on access in either form.

Synthetics cached their lookups, and findViewById walks the hierarchy on every call. The repeated calls sit in places like the mainBrandSum updates and the edt_count editor listener, which reads, resets and clears focus from the field. Those run on user actions, not in tight loops, so the extra lookups cost almost nothing. I'll keep the calls inline so the conversion stays easy to review. Hoisting them into fields is a possible later cleanup. All the behaviour stays the same: the paymentMode and paymentStr handling, the >= and > caps in OtherDeliveryActivity, and the focus-loss search in MainBrandSearchActivity.

MainBrandDeliveryActivity is only one of several files. The other delivery activities get the same treatment. Other synthetic users elsewhere in the module, and the Gradle config that applies kotlin-android-extensions, still need a look before the plugin can actually be dropped. Any adapters or dialogs that use synthetics on item views would need the same care.

For verification, the key check is that the module compiles with no kotlinx.android.synthetic imports left. Beyond that, instrumented or manual checks should cover these behaviours. On MainBrandDeliveryActivity, the title and the initial counter display, payTv shows paymentStr when a mode is passed in, and selecting a pay way updates payTv to nameEN. The counter should reflect the selection size after returning from search, and et_search_name should not take focus. On OtherDeliveryActivity, typing a quantity above the count shows the toast and resets the field to the count. Opening each screen once should also surface any ClassCastException from a wrong type argument.